Each time a native or "9903" interstitial ad is requested again, the ad helper swaps in a new ad object without releasing the old one. Old ad objects probably keep their resources and callbacks alive. Repeated requests should clean up the previous ad first.

Right now requestNative assigns a fresh TAdNative to the nativeAd field every time it runs. The "9903" branch does the same with a new TAdInterstitial in interstitialAd. Whatever the field held before is just dropped. These SDK objects probably hold onto the context, listeners and loaded creatives, so after several requests the stale instances leak and may still fire callbacks into code that has moved on. The fix is to call destroy() on the existing instance, if there is one, right before replacing it. I'm not reusing the old object because each request builds a new one with its own placementId and request callback.

The null check matters for the first request, when the field is still unset. Other ad types in the switch probably need the same review. A test should request twice and check that destroy is called on the first instance and not on the new one.